The face recognizer has several reliability problems. When the infrared frame buffer is full, new frames are thrown away, so liveness works on stale data. Releasing the engine can tear down the native tracker while the detect, compare or action workers are still using it. Detection results can be overwritten by another thread between the native call and their use. Liveness tracking can be fed a null track list. In one path the alive callback can fire twice for the same face. Releasing should be clean, the freshest frames should be used, and each result should be reported once.

In the infrared feed path, frames are only buffered on highRecRank devices once `videoTracker` exists. The frame is passed to `infraredQueue.offer`, and the return value is ignored. For a bounded queue, a full buffer means the newest frame is silently dropped and the oldest ones stay. For infrared frames used next to live colour frames, that is the wrong way round. I want to keep the latest frame, so when `offer` fails I'll `poll` the head and offer again. A concurrent producer could still win the slot between the two calls. That only loses one frame, so I won't add locking for it.

Release currently sets `actionStopped` and interrupts `actionThread`. It then unregisters the tracker from `VideoFaceTrackManager` and calls `mipsUninit`. Nothing waits for the worker loops. A detect or compare iteration already inside a native call can keep running on an uninitialised tracker. Before unregistering, I'll set `compareCancelled` and clear `actionRunning` so pending work ends. Then I'll join `detectThread`, `compareThread` and `actionThread`. A small helper handles the join. It skips null threads and the calling thread, since release might be called from a worker, and joining itself would deadlock. On interruption it restores the interrupt flag instead of swallowing it. The join has no timeout, so a worker stuck in a native call would block release. I still need to confirm that each loop checks these flags often enough to exit promptly. I also need to check that the detect loop has its own exit condition, because I'm not setting one for it here.

In the detect loop, `mipsDetectOneFrame` runs under `trackerLock`, but `mipsGetFaceInfoDetected` is called after the unlock. It also writes into the shared `detectedTracks` field. Another thread can detect on the same tracker in that gap, so this loop may pick the largest face from someone else's frame. It can also clobber the field the other loops read. I'll fetch the face info while still holding the lock, only for rc 1 or 0, into a local array. `pickLargestFace` will then use that local array. This loop stops touching `detectedTracks` at all, which is what I want.

In two other loops, the liveness target is refreshed before the null check on `detectedTracks`. `findLivenessTrackId` is then called with whatever came back, possibly null. It probably dereferences the array. The comment already says the id may become -1 when no track qualifies. So I'll pass -1 directly when the array is null and keep the refresh-before-check order.

In the alive-result handling, a branch calls `onAliveResult(lastMatch)` when the tokens match. It is followed by a separate `if` with the same token comparison. When the first branch is taken and the tokens match, the callback fires twice. Making the second check an `else if` keeps it as the fallback only when the first branch is not taken.

Tests should cover several things. Filling the infrared queue past capacity should leave the last frame in it and drop the first. Release should return only after the worker threads have finished, and the tracker should be uninitialised after that. Calling release from a worker thread should not hang. A null detection result with liveness active should give `livenessTrackId` -1 without throwing. A matching face in the first alive branch should produce exactly one `onAliveResult`.